The serialization method on PDF objects is named `matches`, and its comments talk about comparing input. In fact it writes the object's bytes to an output. The name and comments mislead anyone reading or calling it, so the API should be named and documented as the writing operation it is.

Each PdfObject subclass overrides `matches(Sized)`. PdfDictionary emits `<<`, then for each entry a slash, the encoded key and the value, then `>>`. The callers (PdfXrefWriter, XrefStreamWriter, PdfLinearizer, AcroFormAnnotations) pass a ByteStreamWriter or another output sink, so this is plainly serialization. The dictionary comment says input with keys in another order "does not match", which reads as if parsing were going on. What actually happens is that keys come out in NAME_ORDER whatever order they were put in. I am renaming the abstract method to `writeTo(Sized out)` and rewording the comments to describe writing. The `Sized.matches` calls used to emit tokens stay as they are, since that is a separate interface and needs its own look.

Because the method is abstract, every subclass and every caller has to switch together: null, boolean, number, reference, name, hex string, array, stream, dictionary, the writers, the linearizer, the annotations and the tests. Behaviour must not change. A round-trip test should check that a dictionary serializes byte-for-byte as before, keys in NAME_ORDER, and that leading spaces on numbers, null and booleans still appear.